The menu setup in the iql scene is hard to read. Its buttons are held in variables such as collectionItem1, collectionItem11, collectionItem9 and collectionItem17. These numbered names say nothing about which button is which. Each wrapped item also needs a separate throwaway variable for the plain sprite. That makes it easy to place or animate the wrong item. I want the explanation button, the back button and the two unlockable examples to have names that say what they are, with no change in what the player sees or can tap. This matches the same cleanup in the other scenes.

Right now createMenuChildScene in the iql scene builds each button in two steps. It makes a SpriteMenuItem, keeps it in a numbered collectionItem variable, and then wraps it in a ScaleMenuItemDecorator (1.2f selected, 1.0f unselected) held in a second numbered variable. Only the wrapped item is used after that. It gets added to menuChildScene, positioned after buildAnimations, and in one case given the looping ScaleModifier pulse. The inner sprite variable is never read again, and names like collectionItem11 versus collectionItem9 don't tell me which one is the explanation button and which is the back button.

The fix is purely cosmetic. I'll build the decorator around an inline new SpriteMenuItem and drop the unused inner variable. Each wrapped item then gets a name that says its role: arti for the artiidb explanation button, kembali for the bkoleksi button with collectionButtonId, and contoh1 and contoh2 for the two examples gated on nilai1 and nilai2. ikh3, info, tingkat and idb use similar role-based names such as kembaliItem, prevSceneItem, mudahItem and contoh7, so iql should follow the same pattern.

I considered pulling the repeated "if unlocked, create, add, position" code into a helper like ikh3's loadc. With only two examples here, that adds little, and it would move the code further from a simple rename. I'm keeping the two explicit if blocks.

Behaviour must not change at all. The IDs and texture regions passed to each SpriteMenuItem stay the same, and so do the scale factors. The order of addMenuItem calls stays the same: arti first, then kembali. buildAnimations still runs before the setPosition calls, so the explicit coordinates still win: (45,34), (330,395), (630,122) and (219,124). The unlock checks stay strict equality with 1, so 0 or any other saved value still hides the example. The pulse has to stay on the explanation button, so the registerEntityModifier call moves onto arti and must not land on kembali by mistake. The existing comments about buildAnimations ordering and the unlock rule still hold and need no edits.

Nothing outside this method refers to these local names. onMenuItemClicked switches on item IDs, not variables, so click handling is unaffected. There is no real logic to test, so the check is manual. With both nilai values at 1, all four items should appear at the same spots. Only the explanation item should pulse between 1.0 and 1.1, and tapping each item should still lead where it did before. With the values at 0, only the two fixed buttons should appear.